Some local names in the C2DM notification and service code are misleading. A local `NotificationManager` carries a member-style `m` prefix, the receiver class is written fully qualified for no clear reason, and one variable is misspelled. Another variable called `prohibited` actually holds "registration allowed". Clean these up so the code reads correctly, with no change in behaviour.

In `MessageVersion2Handler`, the notify path fetches the `NotificationManager` into a local named `mManager`. The `m` prefix suggests a field, but this is a plain local. I'll call it `manager` and rename both of its uses, the declaration and the final `notify(notificationId, notification)`. The intent that targets `NotificationBroadcastReceiver` spells out the package in full, unlike the surrounding code. I'll use the simple name, but I still need to check that it resolves, either through the same package or an import. Otherwise the file won't compile.

The same cleanup is needed in `C2DMServiceAbstract`. There, `extenal` is a typo for `external`. In the unregister path, the result of `isCheckRegister` lands in a boolean named `prohibited`, and the code returns when it is false. That reads backwards: true means registration is possible, and the onRegistered guard already calls it `check`. Renaming it to `check` makes the two guards match. These are renames only, so nothing should behave differently. The build must still succeed, and the notification tap and both registration guards must work exactly as before.